The rule that turns a base volume into the final gain (base volume times master volume, times music volume for music assets) is written out twice in OpenALSound. Once when static asset volumes are refreshed, once when an instruction plays. Keep it in one place so the two cannot drift apart.

Right now the loop over StaticSoundAsset values sets each registered instance to asset.config.volume times masterVolume times (musicVolume if isMusic, else 1.0f). The instruction path repeats the same multiplication, but it uses instruction.getVolume() in place of the asset volume so a music fade is heard. The two expressions match today, but any future change, such as clamping or a new category volume, would have to be made in both. I'll pull the formula into a private helper that takes the base volume and the SoundAsset. The base volume stays a parameter rather than being read off the asset, because the instruction path must keep using the instruction's volume, not the asset's.

Behaviour should be unchanged, including the exception when an asset was never registered. A test should check that music at volume 0.8 with master 1.0 and music 0.5 gets gain 0.4. It should also check that a non-music asset ignores musicVolume, and that an instruction's volume, not the asset's, drives the gain.